The popup in the consignment market screen sets its background from a hex literal with seven zeros. It is meant to be transparent, but readers cannot easily tell whether a digit is missing or black was intended. The code should say "transparent" plainly, with no change in how the popup looks or behaves.

Right now the popup's background is a ColorDrawable built from 0x0000000. That literal has only seven hex digits. Its value is zero, which in ARGB is fully transparent, so it matches the comment saying the background is meant to be transparent. But the odd digit count makes it look like a typo, and someone "fixing" it to eight digits could just as easily write opaque black. I'll replace it with the framework's named transparent colour and add the android.graphics.Color import. Because that constant is also zero, the drawable is identical and popupWindow.setBackgroundDrawable receives the same thing as before.

Nothing else in this method needs to move. The PopupWindow construction, the display below ll_pop and the half-alpha handling of the activity window stay as they are. A test only needs to confirm that the popup still opens with a see-through background and still dismisses the way it did before. This is a readability fix, not a behaviour change.